The mod has fluid types and fluids for oil, natural gas, methane and hydrogen, but no liquid blocks, so none of them can sit in the world as a block. That means oil pockets cannot generate and the fluids do nothing near fire. We want each of the four to exist as a placeable liquid block. Oil should flow like a normal liquid and turn to fire when it is next to fire. The three gases should explode next to fire, each with its own strength.

Right now the blocks registry holds only plain solid blocks: ores, machines, the laser block and the moon block. There is no block for the four fluids, so nothing can be placed at a world position for them. The oil structure feature asks for `MoreRealResourcesModBlocks.OIL`, and the fluid tests ask for `OIL`, `NATURAL_GAS`, `METHANE` and `HYDROGEN` from this class. Without those entries, other parts of the project have nothing to refer to.

I want one shared `TickingLiquidBlock` that takes the fluid supplier from `MoreRealResourcesModFluids` plus a per-block tick callback. I'll pass each procedure's `execute` as a method reference. A separate block class for each fluid would repeat the same liquid behaviour four times, when the only real difference is what happens on tick. Each callback decides what to do for its block: oil catches fire, and each gas explodes with its own power. The registry names should be plain lowercase, "oil", "natural_gas", "methane" and "hydrogen", to match the fluid naming. The fluid types and fluids registries also have to be registered on the mod bus in the main mod class. The fluid suppliers passed in here should be lazy, so registration order does not break the block.

The tests should pin down timing and effects. Oil next to fire is still oil after 38 ticks and becomes fire on the next tick. Natural gas, methane and hydrogen explode at powers 3, 5 and 10 after the tenth tick and not before, each at its own position. Oil with no fire touching it flows sideways and down, but oil that touches fire does not spread.